In the test attempt question list, the status icon that marks a question as attempted but not answered sometimes shows up on questions that do not have that state. This happens after scrolling, when list rows are reused. The icon should appear only on questions that are attempted and unanswered. Stale markers mislead test takers about which questions still need an answer.

In TestAttemptListViewHolder's bind logic, `binding.valueText2` becomes visible in only one case. That case requires the item not to be the current question, and `getQuestionAttempted()` to be true while `getQuestionAnswered()` is false. No path ever sets it back to gone. A RecyclerView holder that once showed an attempted-but-unanswered item keeps the icon when it is rebound to an answered item, an unattempted item or the current question. The existing comment already notes this recycling leak.

The smallest fix is to reset `valueText2` to GONE on every bind before the branching starts, just after the subtitle styling and before the `isCurrentQuestion()` check. The one branch that wants the icon then turns it back on. I could instead add an explicit GONE to every other branch, including the current-question path and the skip-option variants. That repeats the same call many times and is easy to miss when a branch is added later. I also update the comment to describe the new behaviour.

A test should bind one holder to an attempted-unanswered item and then to an answered item, and check that the icon is gone. It should also check the icon is gone when the holder is bound to the current question.